The registration screen still relies on its own set of helper classes for saved preferences, JSON conversion, the app version and toasts, and on an older name for the dialog's width setting. The login, settings and API code now all use one shared toolkit for these things. Registration should follow the same approach, so that the token, user id and saved user model it writes are read back correctly by the rest of the app, and so that the version label shows the installed version name. The screen's behaviour should otherwise stay as it is.

Right now RegisterActivity writes the session through SharedPrefsHelper, serializes the user with UserJsonHelper, gets the version label from VersionHelper, imports ToastUtils from com.app.common.ui, and sizes its two dialogs with CustomDialog.widthRatio(0.8). The keys it uses are KEY_USER_TOKEN, KEY_USER_ID and KEY_USER_MODEL_MIME. All of that happens in onData, before showSuccessDialog sends the user to the main screen.

That is a problem because the readers of these values have moved. LoginActivity now writes the same three keys through SPUtils.getInstance().put and GsonUtils.toJson. PrintApi reads them back with SPUtils.getInstance().getString and parses the model with new Gson().fromJson. If registration keeps writing through a different helper, the values may go into a different preferences store. Then a freshly registered user would have no token or id where PrintApi looks, and updatePassword or bindDevice would fall through to parsing a null model and throw. The fix is to use the same calls the other screens use: SPUtils for the three puts, GsonUtils.toJson for the model, AppUtils.getAppVersionName for the label, and ToastUtils from util.toast like the other files. Writing a small local wrapper would be the alternative, but that only moves the mismatch somewhere else. Using the same library calls as LoginActivity keeps the two entry points identical.

The key strings and the order stay the same: the token, then the id, then the JSON, all stored before the success dialog. I won't rename anything, because LaunchActivity reads KEY_USER_TOKEN to skip login. One thing needs a look. PrintApi reads KEY_USER_ID with getString, so getId on UserInfoBean should return a String. If it returns a number, SPUtils would store it under a different type and getString would miss it. LoginActivity has the same exposure, so both behave alike either way. The JSON from GsonUtils has to parse back with plain Gson, which it probably does since both use Gson underneath.

CustomDialog is now called through setWidthRatio(0.8) in both showExitDialog and showSuccessDialog, because that is the name the dialog class exposes. The old widthRatio probably no longer exists, so I update both sites together. Everything else in the dialogs stays as it is: the icon, title, single button and navigation. The old com.common.util.helper imports and the old ToastUtils import go away, and I will check that nothing else in this file still uses them.

A test should register a user through a stubbed observer and then check three things: SPUtils.getInstance().getString returns the token and id, KEY_USER_MODEL_MIME parses with Gson into a UserInfoBean with the same id, and a following PrintApi call finds the user without throwing. A second check should confirm that the version text equals the version_prefix string followed by AppUtils.getAppVersionName().